The settings screen still wraps every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, TextView or SwitchCompat. With the current support library, findViewById is generic and already returns the declared type, so these casts are redundant. Lint flags each one and clutters the warnings list. I want the redundant casts gone throughout the settings activity so the code reads cleaner and the lint report stays useful. Nothing about how the screen looks or behaves should change: same toolbar, same titles and fonts, same switch state and listener.

MySettings looks up its views in two places. In the setup code it finds the custom toolbar and sets it as the support action bar. It finds the two title TextViews inside that toolbar, the four description TextViews, and the number-grouping SwitchCompat, and then attaches itself as that switch's change listener. In getSettings it looks up the same switch again in each branch of the check on the stored NUM_GROUPING_VALUE, turning it on only for an exact "IN". Every one of these lookups has an explicit cast in front of it.

These casts are a leftover from when findViewById returned a plain View. Now it is declared generically, returning a type parameter bound to View, and the compiler infers that type from the assignment target. Because of that, each cast adds nothing and lint reports it as redundant. This applies to the activity's own findViewById and also to myToolbar.findViewById, since View.findViewById is generic in the same way. That is probably true of the compile SDK this project targets, but I should confirm it. If the SDK level were older, removing the casts would stop the code compiling, not just change a warning.

The fix is to drop the cast and let inference do the work, keeping each variable's declared type exactly as it is. That declared type is what drives the inference, so the variables must stay as Toolbar, TextView and SwitchCompat. If I loosened them to View, the setTypeface, setChecked and listener calls would no longer compile. I could also factor the duplicated switch lookup in getSettings into one lookup before the if, but that is a separate cleanup. It is not needed to silence the warning, so I leave the branch structure alone.

The runtime behaviour stays the same. An explicit cast and an inferred generic cast both check the type at the point of assignment. So if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException right there, just as it does now. The null guard around getSupportActionBar stays as it is. So does the ordering where the listener is attached only after getSettings has restored the switch, which keeps the restore from firing onCheckedChanged. No other file needs to change, although other activities likely carry the same casts and could get the same treatment later.

There is nothing new to pin down with a test beyond compiling cleanly and seeing the redundant-cast lint warnings disappear for this class. A quick check would still be worthwhile. Opening the settings screen with the stored value set to "IN" should show the switch on, and any other value should show it off. The toolbar titles should render in the expected font. Toggling the switch should still run the listener.